Timestamps on decoded mp3 frames drift behind the real playback position over long streams. Each frame's duration is rounded down to whole milliseconds before it is added to the running time, so the error grows. Frame times should stay accurate relative to the start time for the whole stream.

Right now `process` stamps the frame with `timestamp` and then adds `sampleCount * 1000 / getSampleRate()` to it. That division is integer division, so every frame loses the fractional millisecond. For example, at 44100 Hz a 1152-sample frame is about 26.12 ms but counts as 26. Over thousands of frames the loss adds up to a visible drift. One option is to carry the remainder forward by hand. It is simpler and easier to get right to keep the start time from `initialize` plus a running total of samples, and to work out the timestamp from those each time. The rounding then happens only once and never builds up.

The sample counter is a long, so overflow is not a worry in practice. It does need to go back to zero if `initialize` runs again on the same instance. That needs a look, because as written only `start` gets reset. The sample rate must not change partway through a stream. A test should push many frames through and check that the last timestamp matches start plus total samples times 1000 over the rate.